Several Robolectric test classes each reach into the app's preferences file by its raw name. Some also write a signed-in username and password by hand. The copies should share one place so that the preference file name and the way sign-in is faked stay consistent across tests.

AccountTest has its own static prefs() helper that opens "instantphotocopyappprefs" with Context.MODE_PRIVATE. PagesTest keeps a prefs field and fills in "username" and "password" itself in its @Before. CameraTest does the same inline with "lee". That is three copies of the file name, and two copies of the sign-in setup. If the name changes, or Starter stores the user differently, each test has to be fixed on its own. All of these classes extend AppTestBase, so the base class is the natural home. It gets a static prefs() and a static signedIn(user) that stores the user with a fixed "pw" password.

In AccountTest I drop the local prefs() and its now-unused SharedPreferences import. Existing calls to prefs() should still resolve to the inherited static. That needs a check, along with whether Context is still used elsewhere in this file. PagesTest switches its field reads to prefs() calls. The tests should behave exactly as before.